When submitting a review fails because of a network or server error, the add-review screen gives no sign that anything went wrong, so the user keeps waiting and may assume the review was posted. A failure should show a short error message and leave the form open for another try. Each submission should also stop creating its own network queue, and pending requests should not outlive the screen.

Right now `submitReview()` builds a `StringRequest` whose `ErrorListener` has an empty `onErrorResponse`, and its comment even admits that errors are ignored with no feedback. The form stays open and silent. The request also goes to `Volley.newRequestQueue(AddReview.this)` on every call, so every tap on submit creates a fresh queue with its own worker threads. Nothing stops those queues when the activity goes away, so a late response can still fire callbacks against a finished activity. For feedback I will reuse the project's `CustomToast.makeText(..., CustomToast.LENGTH_SHORT, 3)` with a generic "Something Went Wrong" message, since that is probably how other screens already report errors. I will leave the form untouched so the user can resubmit.

For the queue, I am keeping a single `requestQueue` field that is created lazily on the first submit rather than in `onCreate`. That way no queue exists unless a review is actually sent. In a new `onDestroy` override I call `requestQueue.stop()` before `super.onDestroy()`, guarded by a null check for the case where nothing was ever submitted. A test should check three things: a failed response shows the error toast and keeps the activity open, repeated submits reuse one queue, and destroying the activity without submitting does not crash.